When the device turns, the app's first screen should be rebuilt once, from the same intent that opened it. Today there is a risk that it comes back without its main widget screen or with the content laid out twice, so users would see a broken or doubled screen after a simple rotation. The start-up test should also guard against this.

The start-up test currently follows the splash screen to MainActivity, runs setup once, and checks two things: the fragment tagged "main" is a WidgetViewController, and GlobalSettings.startView is "home". It never tears the activity down and brings it back, so nothing covers rotation. My guess is that MainActivity's creation path adds its content and the main fragment without regard to a restored state. If so, a recreated activity could stack a second copy under android.R.id.content next to the one the fragment manager restores. I still need to check that code path before I trust that guess. Any fix probably belongs in MainActivity and not in this test.

For the test, I will keep the ActivityController instead of taking only the activity, then call recreate(). That follows the real destroy-and-restore path, saved state included. Changing qualifiers and hoping a config change fires would be less direct. After recreate, the test should find a WidgetViewController under "main" again. It should also count the children of android.R.id.content before and after and require the counts to match. That catches both a lost screen and a doubled one, without tying the test to the exact layout.